Wherever fragment code in the app asks for its host activity, it uses an unclear method `n()` that returns an opaque `d0_2` type. This happens in the AR hit placement listener and in many other places. This should read as the standard fragment host-activity lookup, so the code is understandable and maintainable. Behaviour must not change.

In `HitPlacementListener`, after a hit is placed and `planeDiscoveryController.hide()` runs, the code gets the fragment's host through `arPlacementFragment.n()` and stores it as `d0_2`. It then keeps it only if it implements `ActivityActionCallback`, and otherwise sets it to null. Neither name tells a reader that this is the hosting activity. The same `n()` and `d0_2` pair shows up across several other fragments and listeners, such as popups, quiz steps and brand info. So I am fixing it everywhere with one consistent rename instead of adding a local helper or a comment.

I swap `n()` for `getActivity()` and declare the variable as `FragmentActivity`. I also import `androidx.fragment.app.FragmentActivity` and drop the `d0_2` import. The `instanceof` check already treats a null host as "not a callback", so a detached fragment behaves the same as before. Any test should pin that down: a host that implements `ActivityActionCallback` gets the callback, and a null or non-implementing host does not.